In the AI audio trade journal screen, every touch on the text field cancels recording and any pending transcription, even when nothing is recording. This includes every move and up event while the user is just typing or scrolling. Touching the field should cancel only when a recording or transcription is actually in progress. The screen should also stop holding onto its views or handling events after its view is destroyed.

Today the touch listener on the text field calls fragment.stopRecording(true) on every MotionEvent it receives, then returns false so the field still gets focus. That means each ACTION_MOVE and ACTION_UP forces another cancel, and a plain tap to edit text runs the cancel path even with no recording. I want to cancel only on ACTION_DOWN, and only when audioRecorder?.isRecording() is true or containerLoadRecording is visible. A visible container probably means a transcription is pending. I use binding?. here because binding can now be null. Checking the recorder alone would not work, because it would miss the pending-transcription case.

Separately, the event collector runs on the fragment's lifecycleScope. It can outlive the view and touch a stale binding, so I move it to viewLifecycleOwner.lifecycleScope. In onDestroyView I null out binding after cancelling the timer. Other binding accesses probably need a null-safe look. Tests should check four things. A tap while idle does not call stopRecording. A down event while recording cancels. Move events do not cancel again. No events are handled after the view is destroyed.